The help dialog controller, along with several other call sites across the app, reads the weather model through `getGlView().model.location` and wraps every read in an explicit `(WeatherModel)` cast. These casts say nothing new, because the field is probably already typed as a `WeatherModel`. They make long expressions, such as the one that builds the location label, hard to read. They also hide any real type mismatch behind a runtime cast. The casts should go, so these accesses read plainly and the compiler checks the types. Behaviour must not change.

In the help dialog controller, the "current weather" and "forecast" help pages both fetch the weather model through `mainFragment.getWindowController().getGlView().model.location`, and each fetch carries a `(WeatherModel)` cast. The model is fetched once into `weatherModel` or `weatherModel2`. Then the location label builds its HTML string by calling `getLocationInfo().getFullName()` on a second, separately cast copy of the same expression. The cast adds nothing at either place. It only nests the expressions in extra parentheses and turns what should be a compile-time guarantee into a possible ClassCastException.

The cause is that the accessors in this chain are probably already declared with the precise types. `model.location` looks like a `WeatherModel`, `model.momentController` like a `MomentController`, and `getGlView()` like a `GlView`. That would make these casts leftovers. I still need to check the declarations, because dropping a cast only compiles if the static type really matches. The same pattern shows up elsewhere: the preload task, the TV fragment task, diagnostic reporting, the HUD screen base, the Android window, the landscape task, and a lambda that casts `listModel.items` to `List`. So I am treating this as one sweep across files, not a local fix. Otherwise the call sites disagree about the type.

I could hoist the model into a local and reuse `weatherModel` for the label, since the repeated expression invites that. I am deliberately not doing it. Keeping the second lookup means the label still reads whatever `model.location` holds at that moment, so the change stays purely syntactic with no change in behaviour. I am also leaving untouched the `(TextView)` and `(Button)` casts on `findViewById`, and the visibility value of 8. Those are separate concerns and are outside this cleanup.

There is one edge case. If some path ever stored a non-`WeatherModel` in `location`, the old cast would fail at runtime. After this change, the declared type prevents that at compile time instead, which is what I want. Null handling does not change, because a cast never rejected null. The check is mainly that the project compiles with the casts gone. A light test should confirm that opening each help page still shows the full location name followed by "Current weather" or "Weather forecast" and the bolded provider or station name.